In NotificationMapper, the static helper that builds a sender title with optional arguments has an awkward name containing a dollar sign and a redundant "Default". It is hard to read and search for. Give it a clear, conventional Java name, with no change in behaviour.

The static helper `formatSenderTitleDefault$default` takes the mapper, a sender, a recipient, an int mask and an unused Object. When bit 2 of the mask is set, it nulls the recipient before building the title. Its name mixes a doubled "Default" with a `$default` suffix. That reads poorly, does not fit Java naming, and is awkward to type or grep. I am renaming it to `formatSenderTitleWithDefaults`. The name says what it does: it formats the title with some arguments filled in by default. I am keeping the signature and body exactly as they are, including the mask check and the unused parameter. Reworking the mask handling into plain overloads would be a larger behavioural refactor than this cleanup needs.

Within this file, the only other use is the tech-message path. There the call passes mask 2 and a null recipient, so it keeps producing the initiator-only title, and `" "` for an unknown initiator. The method is public static, so I still need to search the rest of the project for other callers of the old name before renaming. A test should confirm that mask 2 yields the initiator-only title exactly as before.